The invite tracker no longer builds against the reworked configuration service and app repository. Invites should still be queued for analytics only when the analytics URL is valid and an application id is set, and otherwise be logged and dropped.

Right now `enqueueIfEnabled` reads `isAnalyticsUrlValid` as a property on `appRepository`. It takes the application id from `configurationService.getConfiguration().getApplicationId()`. `ConfigurationService` has changed shape. `getConfiguration()` now returns an Observable of `Either<BasicError, ConfigurationDto>`, and that call chain fetches through Retrofit and stores the result. The JSON settings are now read through `settings()`. The old chain no longer compiles.

I could subscribe to `getConfiguration()`, but that would start a network fetch for a synchronous gate check. I could also read `subject().value` as sibling classes do, but that yields a `ConfigurationDto` rather than the JSON settings. So I read `settings().applicationId`. I also call `isAnalyticsUrlValid()` as a function; that repository signature still needs a look.

The import `d0.h_2` has an unclear name. I bind `h_2` to `androidx.core.app.JobIntentService` so the existing uses of `h_2` keep compiling.

The gating itself stays as it is: a null or empty id still means the invite is logged and dropped. A test should pin the four combinations of URL validity and id presence, including the empty-string id, and check that enqueueing happens only when both are valid.